The vehicle record map has several display bugs. When the service has no usable current position, the car marker is still built from whatever coordinates are there. Removing the start or end pin only stops it being counted for zoom, while the pin stays visible on the map. With speed colouring, a route whose speed never changes draws no line at all, and other routes get colours that don't follow the route's own slowest-to-fastest spread. When the camera fits all markers, some can end up hidden under the bottom panels. All of these should display correctly.

When service data arrives, the fragment builds mCarLatLng straight from mService.locationCurrentLat and locationCurrentLon and always passes it to updateLastPointsQueueAndMarkers. That ignores the case where the service has no real position. I want to get the car position from getCarLatLng() and skip the marker update when it returns null. I still need to check that getCarLatLng() exists in this class and really returns null for missing or zero coordinates. If it doesn't, I'd have to write it, because otherwise the guard does nothing. The rest of the runnable, including the expense marker logic, stays as it is.

removeStartPin and removeEndPin take mStartLatLng or mEndLatLng out of mStartEndPins and then re-zoom. The marker itself is never removed, so the pin stays on the map even though the camera no longer tries to keep it in view. Inside the branch that already runs when the list removal succeeds, I'll also call remove() on mStartMarker or mEndMarker, checking for null first because the marker may never have been created. Doing it only in that branch means a second call, which logs "dont removeEndPin", won't touch a marker that's already gone.

The speed colouring has two faults. If getSpeedRange returns 0.0, the code returns early, so that segment never gets a polyline. On a constant-speed route that means nothing is drawn at all. And when the range isn't zero, the ratio is 1 minus speed over range. The range is max minus min, so any minimum above zero pushes speed/range past 1 and the ratio goes negative. The correct normalisation subtracts the route's minimum speed before dividing by the range. That keeps the ratio between 0 and 1. For a zero range I'll fall back to a ratio of 1 and keep drawing. This needs a small helper that scans routeData for the lowest speed. It starts at 1000, which assumes speeds stay below that value. It is called once per segment, and so is getSpeedRange, so the work is quadratic in the number of points. That is acceptable for now, but I could compute both values once later.

In zoomToCoverAllMarkers, bottomPadding is already increased by getBottomPanelsSize(), but setPadding still uses a fixed 20 for the bottom. So the bottom panels can cover fitted markers. The bottom value should be 20 plus bottomPadding, which reserves that space when the bounds are fitted. I should check how bottomPadding starts out in that method so the space isn't counted twice.

For tests, I'd check these cases. A service with no position should produce no car marker and no crash. Calling removeStartPin and removeEndPin should remove the visible marker, and calling them twice should be harmless. A constant-speed route should still draw every segment with ratio 1. On a varied route, the slowest segment should get ratio 1 and the fastest ratio 0. After zooming, the bottom map padding should include the panel height.